Tests written against this shared Robolectric support object have no simple way to check which toast message appeared. The app often shows toasts through its own custom view rather than a plain Toast, so tests need one way to read the shown text in either case.

The support object already gives tests helpers for starting the server, signing in, starting activities, tapping views and idling the looper. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through a plain Toast. When the app inflates its own toast layout and sets it as the toast's view, that text sits in a TextView inside the view and the plain-text lookup probably comes back empty.

So I add one helper that first looks in the latest toast's view for the app's message TextView, R.id.txtMessage, and falls back to ShadowToast's text when there is no such view. It returns null when no toast has been shown. Toast.getView is deprecated, so the helper needs a suppression. Tests for the profile screens can then assert on messages the same way whichever kind of toast the code uses.